Calling getQuery or getHierarchicalInstances with no filters (a null array) currently fails with a NullPointerException in the logging loop, so the caller never gets a proper PreBuildQueryException or a usable query. Null filters should be handled cleanly, with failures reported through the service's own exception.

In XMLPreBuildQueryService, both getQuery and getHierarchicalInstances start by logging each entry of the filters array in an enhanced for loop. When filters is null, that loop throws a NullPointerException before any real work happens. Callers then get a raw runtime error instead of a PreBuildQueryException. I want a null array to mean "no filters". The simplest fix that keeps the logging is to iterate over an empty array when filters is null. I would rather do that than skip the logging block, since the id and the banner lines should still be logged.

This only helps if the code further down also tolerates null. The helper's getRoot and getNavigation call filterValues.keys() directly, so they need the same null-to-empty treatment. The helper's configuration failures also need to surface as PreBuildQueryException, and that exception then has to be declared up the call chain. Tests should check that both methods called with null filters end in a PreBuildQueryException with the code "PreBuildQueryException". A separate test should check that a request parsed with null filter values keeps its root and navigation criteria unchanged.